The level list screen's drawing code is hard to read because the helpers it calls have misleading names. Calls named like random or jitter functions actually supply the sprite widths and heights that lay out cells, rows and the score text. Generic "icon", "rule", "arrow" and "text" draw calls hide which sprite and anchor they use, and several layout and board fields carry unclear names. I want the screen to use clearly named sprite, size and screen-metric helpers from one shared place, with drawing and scrolling unchanged. This matters so that layout bugs can be found and checked.

Today `LevelListScreen` computes every dimension through `GameUtil.rand(id)` and `GameUtil.jitter(id)`. The constructor uses them to set `cellSize`, `itemHeight` and `rowOffset`, and `resetSpan` uses them to build `span`. In paint they space the rule sprites, the id‑14 tiles and the score number. The names suggest randomness, but every call site uses the result as a fixed width or height keyed by a sprite id. Anyone reading `GameUtil.rand(14)` as a column step has to already know that it is a size. The draw helpers are just as opaque: `drawRule`, `drawIcon`, `drawText` and `drawArrow` do not say whether they draw a whole sprite, a frame, or an anchored region.

I plan to move this call site onto a resources class that owns screen size, per‑id sprite dimensions and sprite drawing. `scaledWidth` and `scaledHeight` replace `rand` and `jitter`. `drawSprite` replaces the rule drawing. `drawAligned` replaces `drawIcon` and keeps the same id, frame and anchor arguments (20 and 6). `drawNumber` replaces `drawText`, and `drawSpriteFrame` replaces `drawArrow`. The screen width comes from `Resources.screenWidth`, which the MIDlet sets from the canvas at startup. I could keep `GameUtil` and only rename inside it, but sprite sizes, images and fonts belong together, and the MIDlet already writes the screen size into the new class. One home for these values is cleaner than two.

Several data accessors also change names to match the rest of the project. The widget's `bounds.left/right/width` become `renderer.x/right/width`, which I still need to confirm on `Widget`. `textLayout.cellAt(col,row).kind` becomes `tileAt(col,row).type`. The `ends`/`endCount` arrays, drawn with frame 4, become `sprites`/`spriteCount`. These depend on the matching renames in the layout classes, and `BoardRenderer` is being updated in the same pass (pose kinds become `sides.north`). Everything has to land together or the project will not compile.

The point is to change no behaviour. Every id keeps its value: 16 for the cell, 12 for the rule, 14 for tiles, 15 and 36 for the score, 17 and 18 for the arrows. All the arithmetic stays as it is, including the culling test against `renderer.x - renderer.width / 2 - cellSize`, the half‑icon padding for unscored levels, and the rule loop stepping by the width of sprite 12. `scaledWidth` and `scaledHeight` are plain table lookups, so I need every id used here to have a size set in the static block. Ids 12, 14, 15, 16, 17, 18 and 36 are all set. An unset id would quietly return 0, and since the rule loop steps by that width, a zero there would never end.

Two edge cases carry over unchanged. `ScreenState.y` is still shifted in paint and not restored. The arrows stay hidden when `selected` is 7 or 0, and their frame still follows `scrollingLeft`/`scrollingRight`. `drawSpriteFrame` treats frame bit 16384 as a mirror flag, but the arrow frames here are only 0 or 1, so that flag never applies.

A test should record the draw calls for one paint of a known level list. It should check that the ids, frames, anchors and coordinates are unchanged, for example that tile positions step by the width and height of id 14 from `itemX + 7`. It should also check that `span` equals the heights of ids 16, 17 and 12 plus 5, and that an unscored level still draws the extra id‑36 icon and shifts the number right by one and a half id‑36 widths.